When a question in the paused-quiz pager is marked for review, the saved answer is often blank. The selected option should be kept for any question the user has answered, even after moving to other questions, so the review state and the chosen answer both persist.

Right now markForReview posts goal_answers_id as Const.ANSWER_ID, but only when Const.answerStoreHash contains the question id and that id equals Const.CHOOSE_QUESTION_ID. Otherwise it sends an empty string. CHOOSE_QUESTION_ID and ANSWER_ID are global, so they probably hold only the most recent selection. Once the user taps an option on another question, or never taps on this page and has only a previously saved answer, the review request drops the answer.

I'll work out the answer id for the current question before building the request. If Const.answerCheckHash has an index for questionId, I take that index from listHashMap.get(questionId) and read its getAnswerId(). If not, I fall back to the question's getSeleted_ans_id(), which probably holds the answer that came back from the server. A null from either source becomes "". This assumes the stored index parses as an integer and that listHashMap has an entry for the question; both still need a check. A test should cover three cases: an answered question, a question with only a server-selected answer, and an unanswered question.